On Android 12 (API 31) and newer, tapping a notification can open the screen with stale data. All notifications share one request code, and a matching earlier PendingIntent keeps its original extras, so a newer notification may show content from an older one. Every notification should deliver its own latest extras on all API levels. The comments around the back stack also need to describe it correctly.

Right now createNotification builds a TaskStackBuilder, calls addParentStack for MainActivity, adds the caller's intent, and asks for a PendingIntent with request code 0. On API 31 and up the flags are only FLAG_IMMUTABLE. Below 31 they are only FLAG_UPDATE_CURRENT. The existing comment even admits the problem: with a shared request code and no FLAG_UPDATE_CURRENT, a matching earlier PendingIntent keeps its old extras. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on 31+. The mutability flag is required in addition to the update behaviour, not instead of it. I could give each notification a unique request code, but that changes matching semantics and the number of live PendingIntents. Updating in place is enough and keeps the shared code 0. One edge case is that updating also refreshes any earlier notification still on screen, so it will open with the newest extras. That is probably acceptable given the single request code.

The back-stack comment is also wrong. addParentStack adds only MainActivity's manifest parents, and it probably declares none. So nothing goes beneath the given intent, and the root is whatever that intent opens. I'll reword both comments to match the actual behaviour. A test should post two notifications with different extras on API 31+. It should then check that the PendingIntent resolves to the second one's extras.